When the web view dialog hands an sms:, mailto:, geo: or tel: link, or a file download, to another app, and the device has no app that can open it, the app crashes. Instead it should quietly ignore the link, and the dialog should stay open and usable.

Right now `WebViewDialogHelper` calls `startActivity` with no guard in three places: the download listener's `onDownloadStart`, the sms branch of the URL override, and the branch for mailto/geo/tel. If no activity resolves the intent, Android throws `ActivityNotFoundException`, which propagates out of the WebView callback and takes the app down. This is common on tablets with no telephony or no mail client. I'll wrap each of those calls in a try/catch for `ActivityNotFoundException` and just log it. The override keeps returning true, so the WebView still doesn't try to load the scheme itself, and nothing changes when a handler does exist. I'm not adding an upfront `resolveActivity` check, because on newer Android it can miss handlers unless package visibility is declared. Catching the exception doesn't have that problem.

For the test, I'll turn on Robolectric's `checkActivities(true)` on the application so unresolved intents throw the way they do on a device. Then I'll drive an sms: and a mailto: override and assert both return true, fire the captured download listener with an .apk URL, and finally assert the dialog is still showing.